In the points table and in the innings batting and bowling scorecards, odd rows sometimes show the even-row stripe after scrolling. A row view that is reused for an odd position keeps its old background. Odd rows should always be unstriped so the alternating pattern stays correct.

Each adapter's onBindViewHolder only sets the row background when position % 2 == 0. In that case it sets the row layout's background to even_item_color: ll_points in the points table adapter, ll_bat_team_scorecard in BatInningsAdapter, ll_bowl_team_scorecard in BowlInningsAdapter. Nothing resets the background for odd positions. RecyclerView reuses holders, so a row first bound at an even position keeps its stripe when it is later bound to an odd one. The simplest fix is an else branch in each adapter that calls setBackground(null), which clears the stripe, rather than trying to stop holders from being reused.

A normal layout pass in Robolectric is unlikely to reuse a holder on its own, so the tests need to force it. I'll add a StandIn helper that creates one holder and binds it to item 0 and then item 1. The points table test and the innings test for both cards should then assert that the returned row has a null background.